Saving a GIF to the gallery can fail silently. On Android Q and later, if copying the file into the MediaStore entry throws an IOException, the error is only logged: the caller's callback never fires, the half-written gallery entry stays behind, and the streams may be left open. Before Q, an IOException during the save is likewise only logged. Every failure should end with the callback reporting -2, and no broken gallery entry should remain.

On the Q-and-later path, `run` opens an output stream on `insertUri` and a `FileInputStream` on `sourceFile`, then copies in 1 KB chunks until `read` returns a value of zero or less. It closes both streams by hand and calls `callback.onUpdate(0, insertUri)`. If `read`, `write` or the `FileInputStream` constructor throws, the manual `close` calls are skipped, so the streams leak. The catch then only prints the stack trace, so the caller waits forever and the inserted MediaStore row is left as an empty or partial image. I'll move both streams into try-with-resources so they close on every path, and call the success callback only after that block finishes cleanly. In the catch I'll delete `insertUri` through the `contentResolver` when it is non-null, because it may have been created before the failure, and then report -2, matching the existing null-`insertUri` branch. On the pre-Q path, the IOException catch around the copy and the media scan gets the same -2 callback. There is no row to delete there, and I'd probably leave any partial file as it is rather than guess at cleanup.

Tests should force the copy to throw after `insert` succeeds and check three things: the entry is deleted, the callback receives exactly one -2, and no 0 is reported. A normal copy should still report 0 with the URI, and a null `insertUri` should still give -2 without any delete call.